The wheel size settings dialog no longer compiles. The shared table, option list, choice picker, distance input and alert dialog APIs it relies on were renamed across the app, and other screens such as the plan start page, interval editor and sensor settings have already moved over. This dialog still calls the old names. I want it updated to the current APIs so the build passes again. For the user nothing should change: the same rows, labels, pickers, footer text and non-selectable last-size row.

Right now the dialog is written against the old names. It holds its rows in a `TableModel` and gets its context through `getHostContext()`. It builds the unit options from `WheelUnits`. The `TableView.TableDataSource` overrides are `isSelectable`, `cellFor`, `onSelect`, `estimatedRowCount`, `sectionCount`, `rowCount`, `kindAt` and `footerText`. Row labels are read with `OptionList.getLabel`. Choices open in a `ChoicePicker` with a `ChoicePickerListener`, and the size editor takes a `DistanceInputDialog.NumberInputListener`. The table sits in a `ContentFrameView` that is passed to `setBodyView`. None of these names exist any more in the shared classes, so the file fails to build. The dialog's logic is fine; it just has to follow the rename.

I'm not going to put in adapters or keep old-name aliases in the shared classes. The other screens were moved straight to the new names: `PlanStartPage` now uses `EventLog`, `getOwnerContext`, `bindItem`, `onItemUpdated`, `getSpanCount` and `getItemType`. Following the same mapping keeps the codebase in one vocabulary. It also means the `@Override` annotations check every method I rename against the base data source.

The mapping for the data source callbacks needs care, because some new names do not obviously describe their role. Going by how `PlanStartPage` maps them, sections become `getSpanCount` and rows in a section become `getItemType`. Cell creation becomes `bindItem` and selection becomes `onItemUpdated`. For the rest I use `canSelectItem` for selectability, `getItemCount` for the size hint, `getPosition` for the kind lookup and `getItemSubtitle` for the footer. The bodies stay the same: they still call `settings.markerCount()`, `countInMarker`, `findIdByPair`, `sizeHint` and `markerIdAt`. If I pair any of these wrongly, the table would show the wrong row counts or footers even though it compiles. So each override should be checked against the base class signatures, not just the names.

The behaviour inside must not drift. Every place that reads the context still returns early when it is null: `initOptions`, `show`, the three cell-creation branches and the size editor. Row id 3 still reports itself as not selectable. The wheel row still reads index 1 or 0 depending on `config.isMetric()`, and picking option 1 still sets metric. The units row still looks its label up by `config.getUnit().getCode()`. The units picker still turns the chosen code back into a unit and then calls `TableView.reloadData(table)`. The swap to `DistanceUnit` only holds if its `Inches` and `Millimeters` codes and `fromCode` match what `WheelUnits` had. If they differ, stored wheel configurations could come back as a different unit, so that still needs a look.

Beyond this file, `WheelSize.getUnit()` and `setUnit` must already take `DistanceUnit`, and `DistanceInputDialog.ValueListener` must still declare `onShowing`. `SafeFrameLayout` has to accept the `FrameLayout.LayoutParams` margins that are set on the table. I'll confirm each of these in the shared sources rather than assume it. Any other caller of `WheelUnits` or `ChoicePicker` probably needs the same treatment.

Beyond the build passing, a test should pin down what the user sees. The dialog should show the same sections and footers. The last-size row should reject selection. Choosing millimetres should store the millimetre unit and refresh the detail text. Toggling the wheel choice should flip `isMetric`. With no owner context, `show` should do nothing and not crash.